The DSP option tab, along with several other UI screens, reads the connection, QX-over IEM and 20-band EQ states from the shared Lanleno object as if they were plain properties. The rest of the code calls these as functions, so these screens no longer match the Lanleno API and the app does not build. The screens should compile against the current API and behave exactly as before: the same sections, titles, selected EQ type and row enabling.

DspOptionTab reads `Lanleno.isQxOver_IEM`, `Lanleno.isB20_EQ` and `Lanleno.isConnected` as properties. It uses them to set the section count, the type section title, which EQ set (b20 or usr) holds the selected type, where `didSelectForSegControl` writes the new index, and whether rows are enabled. Elsewhere, such as in `Lanleno_eq`'s `enable` getter and in `Lanleno_title_eq`, the project already calls `Lanleno.isConnected()`. So these top-level checks are probably functions, and the property-style reads here are what break. The per-device members go the other way: `Lanleno.x5k.isV2` and `x5k.isQxOver_IEM` are read as properties. That is why I leave `Lanleno.x5k.isV2` in this file as it is. Adding parentheses everywhere without checking would break it.

The fix is to make only the three top-level checks into calls and keep every `when` branch order the same. V2 still wins before the QX-over and B20 checks, so the change stays purely syntactic. I could instead add property wrappers on Lanleno, but that would create two names for the same check. It is better to align the callers. The same fix is needed in DspQxOverTab, DacFilterTab, VolumeMainTopView and VolumeMainTab. VolumeMainTab also refers to `XT71` where the object is `xT71`. Any remaining screens still need a look. A test should confirm the build succeeds. It should also pin down that the tab behaves the same while disconnected, in QX-over IEM and in B20 mode, on both V2 and older units.